Composable invoker lambdas such as ComposeTextLambda depend on a project-local helper, runtime.ComposeUtils, to compute the changed-flags argument during recomposition. We want them to use the Compose runtime's own flag-updating function so behaviour follows the library and the local helper stops being a dependency.

Right now ComposeTextLambda's invoke casts the composer, reads the integer argument without using it, and calls UiHelpers.labeledText, passing ComposeUtils.updateChangedFlags(this.i|1) as the last parameter. Several sibling lambdas do the same thing. Some call ComposeUtils.updateChangedFlags. Others, such as ComposeDispatcher and ComposableInvoker, call a differently named ComposeUtils.changedFlags. Two names for one job is the problem. The local helper probably only copies what androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags already does, and that function is where composables expect their changed bits to be normalised.

I will switch the import and the call to RecomposeScopeImplKt.updateChangedFlags. The argument stays this.i|1, so the forced bit is kept. Every other caller moves to the same function, including the ones that use changedFlags. After that, ComposeUtils may have no callers left, which still needs a look. A test should recompose labeledText with changed inputs and confirm it updates the same way it does today.